Our MoPub ad classes, and at least one Facebook one, pass platform IDs to their base classes as bare numbers such as 50003 and 50001. Nothing at the call site says which network a number means, and a wrong digit would pass without notice. Each platform should be identified by a readable shared name.

MoPubRewardVideoAd hands the literal 50003 to the AmberRewardVideoAdImpl constructor as the platform argument. The MoPub interstitial, native, banner ad and banner controller classes pass the same literal, and FBNativeBannerAd passes 50001. These magic numbers repeat the same value across many adapters, so a typo in one would silently misattribute that platform. I'll reference named constants from a common holder, AdPlatformNameGetter.MOPUB and AdPlatformNameGetter.FACEBOOK, in the com.dorroto.sdk.amberadsdk.common package, and import it in each adapter.

A per-file constant would cut the repetition but still leave several copies of the same ID, so one shared definition is better. The constants must keep exactly the old values, 50003 for MoPub and 50001 for Facebook, and must keep the type the base constructors expect. Otherwise anything keyed on the platform ID shifts. Other networks' adapters probably hold similar literals and are worth a look later. A test should assert that MOPUB equals 50003 and FACEBOOK equals 50001, and that a constructed MoPub reward video ad reports platform 50003.